In the latest news list, a "load more" request that is still in flight when the user changes the query (new sections, tag, filter or date range) can finish afterwards. It then splices rows from the old query into the new query's list, or writes into content that has already been replaced. Starting a new query should cancel any pending next-page load, so that the list only ever shows pages from the current query.

Right now the first-page fetch goes through `firstPageRequest`, a SerialDisposable, so a new query already replaces the one still on its way. The next-page fetch is different. It is added straight to `disposables` and is never cancelled until the view model is cleared. Its success handler replaces the row at `loadMoreIndex` in `current`, which it captured when the load started, with the new rows, and then writes that result to `content` and `latestNewsState`. So if a new first page lands while an old next page is in flight, the old page later overwrites the fresh content with stale rows.

I'll give the next-page load its own SerialDisposable, `nextPageRequest`, registered in `disposables` like the first-page one. I prefer this to checking a query generation counter inside the callback because it actually disposes the network work and matches the existing pattern. I clear it when a new first-page fetch starts, and again when that first page succeeds. The second clear covers a load-more that begins between the query starting and its result arriving, since `content` still holds the old page then. Setting a new next-page request also disposes any earlier one.

Some things still need a look. `isLoadingMore` is set to true before the request, and I should check that cancelling a load doesn't leave it stuck true, or that the first-page success resets it. A test should start a next-page load, fire a new query, let the new first page succeed, then emit the old next page and assert that the state holds only the new query's rows.